Every activity and adapter in the app still wraps findViewById results in explicit casts like (Toolbar) or (TextView). These casts are redundant now and trigger "redundant cast" warnings. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In EditMessageActivity's onCreate, the Toolbar, the etMessage EditText and the btnShare Button are each fetched with findViewById and then cast explicitly. The same pattern shows up in MainActivity, SettingsActivity, MessagesActivity (including loadMessages) and the ViewHolder constructors of AdapterMessages and AdapterCategory. findViewById is probably generic in the compile SDK and support library in use, so the target type is inferred from the assignment and the casts do nothing except make the linter warn. I'll drop the casts in every one of those files at the same time so the codebase stays consistent. The alternative would be to switch to view binding, which is a much larger change than this cleanup needs.

The catch is that inference only works if findViewById really is generic here, which requires API 26+ compile target or a support library that provides the generic form. I need to confirm that before relying on it. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the same point it does today. There's no new logic to test, so a clean build plus a quick launch of each screen is enough to confirm the views still resolve.